ResetPositionTask has a constructor that takes parameters named x and y and a field called firstSprite. This is confusing because the run method also uses local x and y as coordinates. The names should say what the values are, the checkpoint and the hero, so the code is easier to follow.

Today ResetPositionTask stores a Checkpoint and a Sprite through a constructor whose parameters are x and y. The Sprite field is called firstSprite. In run, it computes local float x and y from the next position. It takes the sprite off the CollisionGrid with updateCells, zeroes its x, y and sprite.posX/posY, and then calls moveTo(x, y). Reusing x and y for both constructor arguments and coordinates makes the class hard to read. "firstSprite" also hides that this is the player character being reset.

I'm only renaming, and the behaviour does not change. The constructor parameters become checkpoint and hero and are assigned through this.*. The field becomes hero, matching ResetStateTask. The same cleanup is happening in ResetStateTask and in MemoryWarningView's constructor. firstSprite is public, so any outside code that reads it still needs to be checked and updated. No new test is needed beyond confirming the project compiles and checkpoint resets still place the hero the same way.